A few case-screen flows misbehave. When a macro that resolves a case is sent from its preview, the app returns to the case view, but that view should then close and go back to the list once the case is resolved. Today it may stay open. In the agent and group pickers, the case's current agent and group should already be ticked, and choosing the current one again should not save or change the case. The status picker can also end up with its list hidden or faded when the data loads before the fade-out has run. Each of these should be covered by tests.

Today, when the macro preview sends and hands control back to the open case view, that view gets a new intent. Its onNewIntent always destroys the container, rebinds the case and creates the container again, even when the incoming case is the same one. So the presenter that should hear the resolve job's events is replaced partway through. If the job reports before the rebind, the new presenter has missed it. If it reports after, the event may land on a presenter that is already torn down. Either way the case view never learns that the case is resolved and never leaves for the list. The fix I'm going with is to remember the case bound from in-app navigation. If the new intent carries an equal case, the screen keeps its current state. A different case still triggers a full rebind.

The resolve job itself also changes. Right now it puts the reply into the case update as the case's draft, alongside the resolved status. I'm splitting that into two steps. First the draft is saved through its own update entity with the outgoing status, which sends it. Then the case is updated to resolved. Each request retries on its own, so a failing resolve doesn't resend the reply, and the completed event carries the reply as the server returned it.

The first test has to go through the real return path, so I reuse the existing case-view controller and call newIntent with the intent that the preview started. Building a fresh activity would skip onNewIntent entirely. The test waits for the preview's details to show "Resolved" and checks that the toolbar reads "Review macro". It then triggers the send action, delivers the intent and waits on two things together: the case view is finishing, and the site's case 1 has status RESOLVED. Requiring both pins down that the events reach the kept presenter no matter whether they arrive before or after the intent.

For the pickers, I use case 3, which belongs to Sam in Support. The test asserts that "Sam Rivera" is checked in the agent list. In the group list, "Support" should be checked and "Billing" should not. The rows are CheckedTextViews, which makes the ticks directly observable. Clicking "Support" must still finish the picker. After letting the app idle for a while, the case's updatedAt must be unchanged. Comparing updatedAt is a cheap way to see that no save was made. The idle step matters: without it, a save queued in the background could land after the assertion has already passed.

For the status picker, the existing test opens the list and reads the row names right away. That read passes even while the list sits hidden or half faded. I'm advancing the main looper by one second so any fades can finish. Then I assert that the list is VISIBLE with alpha exactly 1 before checking the names. This covers the case where the data arrives before the fade-out animation has started and the later fade leaves the list hidden. The rest of that test, picking "Resolved" and checking that the picker finishes, stays as it is.

The new imports follow from this: idle from ScreenWait, the main looper, Duration, CheckedTextView and Date. The picker-side change behind the ticks and the skipped save still needs a look in the selection screen, and I'll probably adjust it as the tests demand. The related CaseViewActivityTest covers draft refresh and the avatar separately.